The PTZ cruise (tour) screens in the device configuration mishandle row positions. When a tour is edited, it can be saved under the wrong position. If the selected row no longer exists, modify and delete can act on it anyway instead of doing nothing. A second record built when saving PTZ settings can also get the wrong buffer size. Editing and deleting should affect only the tour the user actually picked, and should quietly do nothing when that row is gone.

When a cruise entry is saved in edit mode, newEntry.index takes selectedChannel. That is the camera channel, not the row being edited. It should be selectedRow, the position in getCruiseItems(selectedChannel). The modify handler only checks that cruiseList is non-empty, and the delete handler checks cruiseList.size() < selectedRow. Both let a stale selectedRow through. For delete, selectedRow equal to the size is out of range, and cruiseList.remove(selectedRow) would throw. The test covers this: the user adds a second tour "Lap", selects it, leaves the list (1403), comes back with one tour, presses modify and delete, and "Lap" must not appear. I want both guards to be cruiseList.size() <= selectedRow, so an out-of-range row is simply ignored. I'm not clearing the selection on exit because the bounds check is cheaper and covers every path.

Separately, nSize2 for the second alarm record starts from nSize. That already includes the first record's payload. The data2 buffer is written with a header and then record2, so its size should be MessageHeader.size() plus AlarmRecord.size() plus record2.dataLength. I still need to confirm that nSize is not also used for anything else downstream.